The room's chat-ban dialog builds its list of durations as a read-only list of its own dialog items. Those choices should be typed as the shared ban-text row model, so the list code can work with the common text, duration and checked state, and so it can be changed later.

In setupList the dialog builds banTextDataList with listOf from BanDialogItem entries: ten minutes (600 seconds), one hour (3600) and twelve hours (3600 * 12). Only the ten-minute entry passes true as a third argument. The inferred type is a read-only list of BanDialogItem. BanDialogItem now extends BanTextItem, which holds the text, id as the duration in seconds (converted to Long), and an isSelected flag that isChecked reflects. So I can type the list as mutableListOf<BanTextItem> and import bantext.BanTextItem. That way, whatever consumes the list sees the shared row type and can change it, rather than being tied to the dialog subclass.

The durations and default selection stay the same. RoomBanTextAdapter and any selection handling probably need a look to confirm they accept BanTextItem. A test should check that the first item is checked with duration 600, and that the other items are unchecked and carry 3600 and 43200.